When an insert or update of product explorer statistics fails partway, the prepared statement is never closed. Each failure leaks a database cursor or statement handle. Separately, the lookup path that reloads a bean swallows any exception and returns null, so callers cannot tell a failed load from a normal result. Statements should always be released, whatever happens, and load failures should reach the caller instead of disappearing quietly.

In the create path and in the store path, the code prepares a statement from `getConnection()` with `_createString` or `_storeString`. It binds five parameters, using `setNull` for null fields and typed setters otherwise, then calls `executeUpdate()`, and only after that calls `pstmt.close()`. If any setter or `executeUpdate` throws, for example on a constraint violation or a dropped connection, the close never runs and the statement leaks. I plan to wrap everything after `prepareStatement` in a try/finally so that close always runs. I can't use try-with-resources without checking what language level the project targets, and try/finally works at any level.

In the store path, `_dirty = false` has to stay after the guarded block. When `executeUpdate` throws, the exception passes through the finally and skips the reset, so the object stays dirty for a later persist. That matches the existing comment.

The lookup method sets the key's `catGroupId` and calls `bean.ejbLoad()` inside a try block whose catch block is empty. I'll rethrow the exception as a `RuntimeException` carrying `ex.toString()`. I avoid a checked exception so the method signature doesn't change. Callers that used to get null on a load failure will now get an exception. Callers of this method probably need a look to make sure none of them depends on the old silent behaviour. Tests should cover three cases: a statement that fails during bind or execute is still closed, a failed store leaves `_dirty` set to true, and a load failure raises instead of returning null.